The nearest-image lookup in SplashScreen takes an integer parameter named `density`, but the value is an index into DENSITY_BUCKETS, not a density. A reader can easily pass an actual density value and index the array wrongly. The parameter should be named for what it is, with the doc comment matching, and no change in behaviour.

Right now findNearestImage receives an int called `density` and uses it straight as an index. It reads DENSITY_BUCKETS at that slot, then walks upward from the next index to the end of the array, then downward toward 0. The doc comment already says the value is an index into DENSITY_BUCKETS, but the name says otherwise. The other buckets' values are probably real density numbers, so anyone who takes the name at its word could pass something that is out of range or points at the wrong bucket. Renaming it to `position` makes the name match how it is used.

This is a pure rename. I'll update the doc comment and every use inside the method. The signature keeps the same type and arity, so callers need no change, though it's worth a glance to confirm they compute an index. A test should check that lookup order is unchanged: exact bucket first, then higher ones ascending, then lower ones descending.